The bind-digital dialog's callbacks are named for what the dialog happens to do rather than the event that happened. "onSmsSent" is vague, and "navigateToBindDigital" describes the reaction instead of a successful SMS code verification. The callback contract should name the events clearly so implementers and readers understand when each one fires.

Right now BindDigitalDialog overrides onSmsSent, which toasts the code_sent_format message when the phone field isn't empty. It also overrides navigateToBindDigital, which builds an Intent and Bundle and starts BindDigitalActivity. The second name puts the view's reaction into the interface. So whatever triggers it, probably a presenter after the code is checked, ends up dictating navigation instead of reporting that verification succeeded. I want the interface to describe events, and each implementer decides what to do with them. So I'm renaming these to onSmsCodeSent and onSmsCodeVerified, and keeping the bodies unchanged.

Because these methods carry @Override, the view interface they come from has to be renamed in the same change. Every call site, probably in a presenter, has to be updated too. Any other class implementing that interface also needs the rename, otherwise it won't compile. A test should check that a successful verification calls onSmsCodeVerified and that a sent code calls onSmsCodeSent. The toast and navigation behavior should stay exactly as it is now.